Several data-binding classes, MallRecentViewAllBinding among them, get their default binding component from a helper class in the "unnamed" package, DataBindingDefaults. The binding classes should instead use the standard AndroidX data-binding default component. This removes their dependence on a helper whose origin and upkeep are unclear. The short inflate and bind overloads should otherwise behave as they do now.

In MallRecentViewAllBinding there are three convenience methods: inflate(LayoutInflater), the three-argument inflate with root and attachToRoot, and bind(View). Each fills in the missing component argument by calling DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The other binding classes in the project follow the same pattern, so the fix means changing each of them, not only this one. The library already provides DataBindingUtil.getDefaultComponent() in androidx.databinding, which is where ViewDataBinding also comes from. Switching to it swaps one import and three call sites per class and leaves the overload structure and the deprecated variants alone.

I am keeping the change to a direct replacement rather than reworking the overloads or inlining anything, so each short method still delegates to its component-taking sibling. Once no binding references DataBindingDefaults, it can probably be deleted, but I still need to check for any other callers. A test should show that the short inflate and bind overloads still produce the same binding as before. Where no default component is set, DataBindingUtil should probably return null here, as the old helper presumably did.